A host app whose manifest has no meta-data block makes the SDK crash. This happens in two places: when the privacy policy link is opened, and when the SDK is initialised through the GP adapter. Both currently read `applicationInfo.metaData` as if it were always present. The policy URL should fall back to 0 for the app id and sub-channel id. Init should report failure code 2, not throw.

Today, `XSDK` builds the privacy-policy URL from `applicationInfo.metaData.getInt("xsdk_app_id")` and `getInt("xsdk_sub_cid")`. Its comment assumes an absent key just yields 0. That holds for a missing key inside a Bundle. It does not hold when the manifest declares no meta-data at all, because then `metaData` itself is null and the call throws. `GpSdkAdapter` has the same gap: its comment says metaData is read without a null check. For the URL, I guard the reads and keep the 0 defaults, so a bare manifest behaves like one with missing keys. For init, a default id is meaningless. I report code 2 through `notifyInitResult`, which is the code already used for the failure branch just above. I won't invent fallback values there.

The tests live in `XSDKTest`. I add a helper that nulls `applicationInfo.metaData` on the Robolectric shadow package info. I apply it after the existing assertions in the same tests. In the policy test, clicking the span at 57–63 should then load a URL with `appid=0&sub_channel_id=0&policy_type=1`. In `initSdkAsksTheServerThenTheGpPlugin`, I keep the same `SdkInterface` instance. After the first init succeeds with 0, a second `initSdk` without meta-data should return 2.